GlobalApplication still imports CompletionCallback from the old callback package and overrides onError/onComplete. The callback now lives in callbacks and uses onFailure/onSuccess, so the application class no longer compiles. It should build again, and the TorleNiaLoader completion should still trigger refreshCrossAppConfig.

GlobalApplication imports callback.CompletionCallback. When no API key is present yet, it builds a TorleNiaLoader with an anonymous CompletionCallback that overrides onError with an empty body and onComplete, which calls refreshCrossAppConfig. Other callers such as RecipeViewModel and YogaActivity are moving to callbacks.CompletionCallback with onFailure and onSuccess. This class has to follow, or its @Override annotations point at methods that no longer exist and the build breaks. I could add compatibility shims, but that would keep two naming schemes alive. Renaming the import and the two overrides is the smaller fix and keeps things consistent.

Behaviour should stay the same. Failure stays a no-op and success still retries refreshCrossAppConfig. I'll check that TorleNiaLoader's constructor takes the new callback type. A test should confirm that a successful loader run calls refreshCrossAppConfig and that a failure does nothing.